On the search screen, if you type a keyword and then clear the box while that search is still running, the late results come back and cover the word panel. Once the box is empty, the screen should stay on the search words panel with the results list hidden, even if the earlier search finishes afterwards. A test should pin down this behaviour.

In SearchFragment, the MSG_SEARCH_INPUT handler reacts to an empty box by setting the search icon, showing svSearchWords and hiding rvSearchResult. It does not touch searchTask. A search that started from the earlier keyword keeps running, and when it finishes it probably switches the results list back on over the word panel. The fix belongs in that blank-input branch: cancel searchTask, if there is one, before resetting the views. I prefer this to checking the box text in the task's callback, because it stops the work itself, and the fragment already cancels tasks this way elsewhere.

The test in SearchTest has to reproduce the race. It holds AsyncTask work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. It types "三国" and idles 300 ms so the debounced search is queued, then clears the box and idles again. Only after that does it run the held runnables and idle the main looper. It asserts that sv_search_words is VISIBLE and the results list is GONE. That only holds if a cancelled task's completion stays off the views, which probably depends on cancel skipping onPostExecute.